After a successful housing provident fund calculation, the returned calculation id is written into the calculator page's title. The title should stay a real title. The id needs to be kept as its own value on the page, as the other calculators' callbacks now do.

Right now `HousingProvidentFundCalculateCallback` checks for code 0. On success it assigns `getData().getCalculationId()` to `page.title`, plays the Calculate sound and hands `getData().getResult()` to `page.bottomView.showResult`. Putting an identifier into a display field mixes two meanings. Anything that later needs the id, such as saving the calculation, has to read it out of the title. The fix is to assign it to `page.calculationId` instead. That field probably has to be declared on `CalculatorPage`, which still needs a look. The compound interest, leasing, IRR, dream fund, loan and combined housing callbacks already make the same swap, so this keeps them consistent. The `ToastUtils` import also moves to `app.util` along with the rest.

The ordering stays the same: id, then sound, then result. The failure path is also unchanged. It plays the Error sound, shows the message as a toast, and leaves the previous id alone. `getData()` is still read without a null check. A test should confirm that a code 0 response sets `calculationId` and leaves `title` alone, and that a non-zero code changes neither.